In SoapRequest, the method that strips the outer request element from the serialized parameters keeps its intermediate XML string in a local called `n`. That name says nothing about the value. The local should get a descriptive name so the trimming logic reads clearly, and behaviour must stay exactly as it is.

The method serializes the parameters into `builder`. It then removes the `<methodNameRequest>` start and end elements to get the inner XML. After that it trims characters at or below a space from both ends, using a hand-written loop with `start`, `end` and `startTrimming`, and returns the subsequence. The result of the element stripping sits in `n`, and the loop indexes into it several times. Reading `n[start]` and `n.length` forces me to look back to find out what `n` is. I'll rename it to `innerXml`, since that is what it holds once the outer wrapper is gone.

This is a pure rename of a local, so nothing outside the method is affected and no other files need to change. I'm deliberately not swapping the loop for `String.trim()`, even though the comment says it follows the same rule. That would be a separate change, and this one should stay a rename only. Existing tests on request body generation should pass unchanged. Those tests should include parameters whose serialized form starts and ends with whitespace, so the trimmed output stays byte-identical.